Card images can be downloaded twice. If a get for a URL arrives after its download has finished but before the client has registered the texture, it starts a second download and a duplicate texture. Each image should be fetched and registered only once, and response bodies should not be left open.

Right now `load` removes the key from `LOADING` in its `finally` block as soon as the download thread is done. The texture registration and `CACHE.put` only happen later, in the task handed to `class_310.method_1551().execute`. That leaves a window where the key is in neither map, so `get` sees nothing in flight and queues another download. I'll track whether the task was queued. If it was, the task clears `LOADING` itself after `CACHE.put`. If not, because of a failure or a non-2xx status, `finally` clears it so a later get can retry. Letting `get` also check some "pending" set would add state for no gain. While I'm here, I'll close the body on the error-status path and wrap decoding in try-with-resources.

The test should record the texture count before the first get, call `get` twice with a pause between, and assert both return null. After `await`, exactly one texture should be registered.